In the download list, a row's status, progress bar and size text sometimes show another download's data. When the user scrolls, list rows are reused for different tasks. The download listener registered for the earlier task keeps writing into the row's views. The result is flickering progress, a wrong "暂停"/"下载异常"/"已完成" label, or a reset speed text on the wrong item. Each row should only ever show updates from the task it currently displays, so the list stays accurate while downloads run and the user scrolls.

In the adapter's row binding, each task that has no custom listener yet and is not in state 5 gets a listener. That listener captures the row's views as finals: tv_download_state, the progress bar, the size text and the speed text. The callbacks connectionLost, onDownloadProcess, OnDownloadPaused, OnDownloadFinished and OnDownloadCompleted write straight into those captured views. The listener is registered once per task id, guarded by isCustomListenerExist. The row views are probably recycled through the convertView pattern. So when a row is rebound to a different task, the old listener still holds references to views that now belong to another task and keeps overwriting them.

I want a cheap way for each callback to ask whether its captured row still shows its task. Re-registering listeners on every bind would fight the isCustomListenerExist guard and the manager's listener bookkeeping. Instead, every time a row is bound I tag tv_download_state with the task id as a string. A small helper compares String.valueOf(task.getId()) with the view's tag. Each callback checks it before touching row views. onDownloadProcess returns early. The others only skip the text updates.

Some work must still run when the row is stale. OnDownloadPaused still sets afterPauseFlag and calls updateSpaceText. OnDownloadCompleted still refreshes downloadTasks and resets the adapter. Those are list-wide effects, not row effects. The tag must be set on every bind, before the listener check, so reused rows always carry the current id. A test should bind a row to task A, rebind the same view to task B, then fire A's progress and pause callbacks. B's texts and progress should stay unchanged, while the pause flag and the space text still update.